The devices list adapter no longer compiles against the current data-binding classes, so the devices screen can't build. The empty-state row and the paging row still need to receive their view models, so that empty messages and page navigation keep working.

In onBindViewHolder, the empty-state branch assigns an EmptyStateViewModel (position, listViewModel, emptyStateResId) to the DevicesBinding with Kotlin property syntax. The paging branch does the same for DeviceControlsBinding.device with a PagingViewModel, after calling bindPageSpinner(pageInfo). Kotlin property syntax on these bindings probably relies on a matching getter, which the current binding classes may not expose. The setters setDevicesViewModel and setDevice are what they do provide. Calling those setters directly is the smallest fix. It passes the same view model objects and leaves the view-type dispatch and the holder casts untouched. I'd rather do that than reshape the layouts or the view models. The same problem appears in the other adapters: product keys, device config and installed apps. Each needs the same move to explicit setter calls.

Nearby code also has to line up with the bindings. PageSpinnerViewHolder needs to use the spinner id its binding actually has, and paging should update pageInfo through copy instead of mutating it in place. A test should check two things. First, an empty list binds an EmptyStateViewModel with the right resource id. Second, the paging row binds a PagingViewModel whose spinner selection is page minus one for pages inside 1..pageCount and 0 otherwise.